The canvas host handed to the DSL renderer no longer matches the context contract it implements. Its lookups declare the wrong types: the layout engine, resources and attributes come back typed as something other than what the renderer's scope and registry actually hold. Preloaded views passed to the host are thrown away. The cache check reports the diff option instead of whether any views were preloaded. The host also has nowhere to keep the render delay or the template's root value scope. Please bring the host in line with the contract so the renderer can rely on it.

Right now `CanvasHost` declares `getLayoutEngine` as returning an `ActionHandler`, yet what it returns is `dslRenderer.getScope()`, which is a `JsCard`. `getResource` is typed `Invoker` and `getAttributes` is typed `Map<String, AttributeBinding>`. The registry's maps are being renamed to `actionHandlers` (holding `ActionHandler`) and `attributes` (holding `Invoker`), so these return types should follow them. I'll change the three signatures to `JsCard`, `ActionHandler` and `Map<String, Invoker>`. I'll drop the `AttributeBinding` import and bring in `JsCard` and `ValueScope`. The bodies still read through the renderer and return null when no renderer is attached, and I'm not changing that.

The cache path is the real behaviour bug. `setCachedViews` has an empty body, so any preloaded views are lost. `supportsCache` returns `useDiff`, which is a different render option. Meanwhile there is already a `hasViewCache` field that nothing here keeps up to date. I want one place that takes the map, stores it in a new `cachedViews` field, and sets `hasViewCache` from it. Then `supportsCache` can just return `hasViewCache`. The contract calls that setter `setStyles`, which is an unclear name for this purpose, but I'll implement it under that name and say in its doc what it holds. Dropping the cache is just calling the setter with null, so `invalidate` does that. I could instead have `supportsCache` compute the answer from `cachedViews` on every call. Keeping the flag and the map updated in the same setter is simpler, and `createComponent` probably reads the same flag, so the two stay in step.

There are two edge cases. A null map and an empty map both have to count as having no cache, so the check is `map != null && !map.isEmpty()`. The second is that the map is kept by reference and not copied. If a caller changes it after handing it over, `hasViewCache` won't notice the change. That matches how the registry keeps its builder maps, but it's worth remembering.

The rest of the contract changes shape too. The host needs a `rootNode` of type `ValueScope`, with a getter and setter, so the renderer can hand over the template's root scope. It also needs a public `delay` field that `SellaVel.createRenderer` fills in from the render config. `isLayoutReady` returns `isDslRender()`, because a DSL render's tree is built without nodes and its containers never build children from one. `setEventBus`, `isEnabled` and `resetLayoutRequest` lose their `@Override` because the interface no longer declares them. I still need to check whether any caller reaches them through `CanvasContext`. I also need to check the interface itself and every other implementer, and the places that call `getResource` and `getAttributes` and may still expect the old types. Those places probably also need the registry's renamed fields.

A test should pin down the cache behaviour. `supportsCache` should be false for a null map and for an empty map, true after a non-empty map is set, and false again after `invalidate`. The root scope should come back exactly as it was set. `getLayoutEngine`, `getResource` and `getAttributes` should return null while no renderer is attached. `isLayoutReady` should follow `isDslRender`.